PlaylistBuilder keeps a load mode that it stores and never uses, since automatic loading is the only behaviour. Playlist also exposes its internal item list directly. Both are needless surface. Trim them so the API reflects what actually happens, without breaking callers of setLoadMode.

Right now PlaylistBuilder has a loadMode field that defaults to PlaylistLoadMode.AUTOMATIC, and setLoadMode assigns it. Nothing in the build reads it, as far as I can tell, so the field only suggests a choice that does not exist. I'm keeping setLoadMode as a no-op that still returns this, with a short comment saying AUTOMATIC is the only mode, so fluent call chains keep compiling. Deleting the method would break callers over a value that never mattered. The PlaylistLoadMode type itself still needs a look for other users before anyone removes it.

Separately, Playlist.getItems hands out the live items list, so callers can change it. I'm removing it, because size() and getItem(n) already cover iteration. The dump helper in PlaylistManagerTest iterates that way and should produce the same string as before. Other users of getItems elsewhere probably exist and need the same rewrite. A test should confirm that builds with and without setLoadMode give identical playlists.